DetailContent types its scope parameter with an unclear short name, y_2, where a readable Compose type belongs. Its signature should say plainly that it receives a Compose column scope, so readers and callers know what it runs in.

DetailContent is a composable lambda class that shows credits and then an episode list filtered by the current query. It implements a three-argument function whose first parameter, the receiver, is typed as v.y_2. That name says nothing. The navigation code that casts its menu-scope argument is being moved from v.y_2 to ColumnScope, so y_2 is probably the column scope. I will type both the class's function supertype and the invoke receiver as androidx.compose.foundation.layout.ColumnScope and drop the v.y_2 import.

I am leaving the composer type p_2 and the other o0 imports alone for now. Renaming them is a wider change that should happen in one pass across files, not piecemeal here. The body should not need changes if the receiver is only passed through. Still, I need to check how `$receiver` is used and that callers now supply a ColumnScope. A compile check across the app.browse and navigation call sites covers this, because behaviour is unchanged.